The account settings screen, like several other screens and dialogs, looks up its layout and views through resource names such as `R.LayoutRes.…` and `R.IdRes.…`. The resource class the Android build generates probably provides no such groupings, so these references do not resolve and the module fails to compile. I want every resource reference in these classes to point at the standard generated groups for layouts, ids, drawables and colors. The screens should then build again and show the same layouts, rows and click handling as today, with no change in behaviour.

Today `AccountSettingActivity` returns `com.seldato.qingta.R.LayoutRes.layout_account_setting` from `registerExitReceiver`. Its setup code reads every view through `com.seldato.qingta.R.IdRes.…`: the uid text, the exit-login row, the WeChat subscription layout, title and status, the logout text, the bind-WeChat and bind-phone rows, the progress view, and the subscription click target. `onClick` switches on `view.getId()` using the same `R.IdRes` constants as case labels, and `updateBindWeixinSubscription` enables or disables the subscription row through one more `R.IdRes` lookup.

The cause is in the names, not the logic. Android's generated `R` class groups resources by type as lower-case nested classes: `id`, `layout`, `drawable`, `color`. As far as I can tell, nothing produces `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes` or the `CommonIdRes` used elsewhere. Those names look like resource annotation names, not members of `R`. So every such reference is probably an unresolved symbol, and the class does not compile. The same pattern appears in `ErrorTipActivity`, `AddInterviewActivity`, `UserHomeDynamicTabView` and `DriftBottleGetDialog`, so one consistent rename across them is the right scope. Other files still need a search for the same mistake.

I could hand-write nested classes with those names that alias the real ids. I won't, because `R` is regenerated on every build and a parallel table would drift whenever a resource is added or renamed. The plain rename to `R.layout`, `R.id`, `R.drawable` and `R.color` keeps every field name the same. Only the type grouping changes, so the same resources are used. References into the common module, such as `com.quavatro.ingkee.common.R.IdRes.titlebar`, should become `com.quavatro.ingkee.common.R.id.titlebar`, keeping the fully qualified package wherever the code already uses one.

One edge case matters here. `onClick` uses resource ids as `switch` case labels, which Java accepts only for compile-time constants. In an application module the generated `R.id` fields are final, so this works. In a library module they are not final, and the switch would fail to compile. This file is probably in the app module, but I should check. If it builds as a library, the switch has to become an if/else chain. Field names also have to match the XML exactly, including odd spellings like `dynamci_view1` and `layout_user_info_tab_dyanmic`. I keep them as they are rather than correcting them, because a correction would no longer match the resource files.

Nothing else in the methods changes. The dialog flows, the logoff request, the `"TYPE"` extra of 2 for `BindPhoneActivity`, and the subscription status colours stay exactly as written. The other affected classes get the same rename: layouts passed to `setContentView` or returned from `getLayoutId`, title bar drawables and colours, and every `findViewById`.

A test should pin down that the module compiles. It should also check that opening the account settings screen inflates `layout_account_setting` and finds every view it looks up without a null. Clicks on exit-login, logout, bind WeChat, bind phone and the subscription row should each reach their branch in `onClick`. Once the account is bound, the subscription row should be disabled. Similar smoke checks on the error-tip, add-interview, dynamic-tab and drift-bottle screens would confirm those renames resolve to the intended resources.